The chat message list has two problems. First, a notification-style row crashes when its message does not carry a notification attachment, because the row assumes the attachment is one and casts it. Such a row should instead show empty text with no padding, the same way messages from the excluded account already do. Second, whether a row shows a time label depends on the order in which rows happen to be bound. Scrolling back up or rebinding can show or hide different labels. For a given list, the labels should always be the same.

In the TextViewHolder branch, every message except those from account "90513879" goes to NotificationTextBuilder.build with its attachment cast to NotificationAttachment. Any such message with a different attachment throws a ClassCastException while binding. The smallest fix is to widen the existing empty-text condition so it also catches messages whose attachment is not a NotificationAttachment. A null attachment fails instanceof, so it falls into the empty case too. The else branch is then only reached when the cast is valid, and I'll update its comment to say so. Silently skipping an unknown row seems better than crashing the list.

The time label is shown when i == 0 or when the message is more than 300000 ms after this.lastMessage. But lastMessage is adapter state that moves forward whenever any row shows a label. If the user binds row 10 and it shows a label, and the user then scrolls back to row 3, row 3 is compared against row 10's time, and the result depends on bind order. I'll compute the last labelled message from the data alone. I start with messages.get(0), walk k from 1 up to i−1, and move the reference whenever a message is more than 300000 ms past it. Then I compare row i against that reference. This reproduces the "5 minutes after the last visible label" rule without depending on history. It costs O(i) per bind, which is probably acceptable for chat-sized lists; a precomputed label set would need invalidating whenever messages change. I'll keep assigning lastMessage in the shown branch in case other code reads it, though it no longer drives this decision. Position 0 still always shows a label. If messages is empty this row is never bound, so get(0) is fine.

Tests should check two things. First, a type-0 message with a non-notification attachment binds without throwing and gets empty text with zero padding. Second, for times 10:00, 10:04 and 10:06, labels are shown, hidden and shown, and binding rows in reverse order gives the same visibility.